ClasspathHelper has misspelled and meaningless identifiers. There are private helpers named fomartPath and fomartFileName, and a local variable in the resource-URL scanning loop called urlxx. They make the class harder to read and search, and they look careless next to the naming cleanup going on across the scanner and processor classes. I'd like these names corrected so they read clearly. Behaviour must not change at all.

In the loop over classLoader.getResources, each resource URL has the resource name cut off when lastIndexOf finds it. The result goes into a local called urlxx; when the name is not found, urlxx is just the original URL, and either way it is added to the result. The variable holds the classpath root, which the inline comment already says, so rootUrl is the honest name. The two private helpers fomartPath and fomartFileName are simple typos of "format". fomartPath normalises backslashes to forward slashes and ensures a trailing slash. fomartFileName rejects blank names through AIExtensionExceptionUtils with EAS_500020. Renaming them to formatPath and formatFileName is the obvious fix.

Both helpers are private, so the only call site to update should be the StringBuffer line that joins path and file name before calling forJarFileWithPath. The compiler will catch any other reference I miss. I'm deliberately not touching logic: the index check, the new URL(url, ...) construction, the StringBuffer use and the exception code all stay as they are. The sibling classes get similar renames, and there I'd leave the "MODTHNAME" map key alone, since it is a data key rather than an identifier. No new test is strictly needed. Existing tests that resolve jar paths and resource roots should still pass, and one that feeds a backslash path and a blank file name would pin down that the behaviour is unchanged.